The shared thread-pool helper has misspelled and abbreviated names. Callers submit background work through a static method called `exct`, and the pool wrapper inside is spelled `ThreadPoolPoxy`. They are hard to read, easy to mistype and awkward to search for. I want the public entry point renamed to `ThreadPoolManager.execute(Runnable)` and the internal names corrected to match. Every call site should use the new name. Behaviour must not change: the same lazily built pool, the same sizes and the same shutdown semantics.

Today `ThreadPoolManager` exposes a synchronized static `exct(Runnable)`. On first use it lazily creates a private nested `ThreadPoolPoxy` with 5 core threads, 8 maximum, a keep-alive of 5 and a queue of 10, then forwards the runnable to the wrapper's own `exct`, which calls `threadExecutor.execute`. `shutdown` and `shutdownNow` delegate when the field is non-null and leave it set. The doc comment states that this makes later submissions rejected rather than rebuilding the pool. Nothing here is wrong functionally; the problem is purely naming. "Poxy" is a typo for "Proxy", and "exct" hides that this is simply `execute`, the name Java developers already expect from `ThreadPoolExecutor`.

I am doing a straight rename rather than adding `execute` next to a deprecated `exct` forwarder. `ThreadPoolManager` is a project-internal utility, and the callers I know of sit in `IxvizaActivity`: the login, register, password and screenshot callbacks. Those can be updated in the same change. Other callers probably exist elsewhere in the project and need a search, since any missed one simply fails to compile, which makes the rename self-checking. The nested class is private, so renaming it and its constructor touches nothing outside this file. I also rename the static field, and I update the doc comment that mentions `exct` so it does not point to a method that no longer exists.

The pool arguments, the lazy-init check, the synchronization and the existing comments about queue-then-grow and rejection all stay as they are. A test should pin down that `execute` runs a submitted task. It should also check that after `shutdown` or `shutdownNow` a further `execute` throws `RejectedExecutionException` rather than silently creating a new pool. That confirms the rename preserved the documented semantics.